The venue events list builds its per-play group headers with a date-specific binder. VenueScheduleAdapter makes the same kind of headers through a different class. Both adapters group rows by PlayId and label each group with a time range. They should share one generic group binder so headers come out the same way on both screens.

Today VenueEventsAdapter.createExtraBinder returns a DateCursorBinder keyed on "PlayId". Its header comes from a DateRangeFormatter that reads PlayDateStart twice, paired with PlayTimeStart and PlayTimeEnd, because PlayDateStart is the night-shifted date. The grouping is not really about dates. Rows sharing a column value form a group, and the formatter builds the header. A generic binder that takes a group column and a CursorFormatter fits better. It is a CursorBinder<CharSequence> that returns the column's string as the group key and the formatter output as the header. VenueScheduleAdapter should move to the same class so both venue screens share one path.

I keep the four-column array exactly as it is. With only four columns and no reference date, DateRangeFormatter falls back to a full date range when PlayDateStart is present. If PlayTimeStart is missing it appends nothing. I swap only the import and the constructor, since the argument list is unchanged. Someone still needs to check whether DateCursorBinder has other users before it is dropped. A test should check that consecutive rows with the same PlayId form one group, that a new PlayId starts a new header, and that the header text matches the formatter's output for that row.